In STSGetter, the JSON object parsed from the decrypted response body is named `resUserObj`. That name suggests a user record, but the object holds STS token fields. The wanted outcome is a name that matches the contents, so readers of the credential-fetching path aren't misled. Behaviour must not change.

The callback reads the `Body` string from the response and runs it through `Cryption.decryption`. It parses the result into a JSONObject and pulls out `accessKeyId`, `accessKeySecret`, `securityToken` and `expiration`. From those four it builds a new `OSSFederationToken` into `myToken`. The variable holding the parsed object is called `resUserObj`, which reads like a user object from some other response. I'm renaming it to `tokenJson` so the name describes the STS token payload it actually holds.

This is a pure local rename. The variable is scoped to the try block, so only the declaration and its four `getString` calls change. The field keys, the exception handling around them and the existing comment stay as they are. A missing field still leaves `myToken` unchanged. No behaviour changes, so no new test is needed. Any existing test that feeds a decrypted body with all four fields should still produce the same token.